The composition local for the app's extra text styles only offers a chapter numeral and an overline style. Screens also need caption, subtitle and body styles from the same place. Existing callers that refer to ExtraColors must keep compiling and behave as before.

Right now ExtraColors is a plain class with two fields, numeral and overline, both typed and built with the unclearly named tv5. LocalExtraColors.KEY is created by um1 with a factory that returns a fresh ExtraColors. The name ExtraColors is misleading, since it holds text styles and not colors. Adding caption, subtitle and body fields to it directly would work, but it would leave the bad name in place. So I'm putting the fields on an open TextStyles class, written with TextStyle, and keeping ExtraColors as an empty subclass. That way every existing reference and the KEY factory keep working. I also write the key with CompositionLocalKey, probably the same factory as um1, but I still need to check that.

Other files that read these styles, or construct tv5 directly, will need updating where they want the new fields. A test should check that the default from LocalExtraColors.KEY is an ExtraColors and also a TextStyles. It should also check that all five fields are non-null and are separate TextStyle instances.